The product grid in the list2 package does not build. The item renderer declares its receiver and modifiers through unclear references that do not resolve. The same file also repeats the click, heart-click and animation-end action classes that the package already has, so those classes are declared twice. The grid screen calls a list item function that does not match the renderer. I want the grid to compile and show each product with ivory dividers: a vertical line as tall as the item's row, and the existing line above the first two items.

Right now `listItemContent` returns a composable lambda on an unclear receiver type, `v0.s_2`. The row inside it is built with `ok.a_2.u(Modifier, 1)`, and the side divider's modifier nests `t0.k1_2.e` inside `t0.k1_2.o` with 1.0f arguments. I can't rely on any of these. The call shape suggests the row's height should be `IntrinsicSize.Min` and the divider should fill that height at 1dp wide, so I'll write that with normal Compose modifiers. The receiver becomes `LazyGridItemScope`, because the caller runs inside a lazy grid's `itemsIndexed`. Intrinsic min height is needed here: a divider using `fillMaxHeight` inside a row without that constraint would get no bounded height from the grid, which leaves item height unbounded, so it would not take the height of the item next to it.

The private `ProductClickAction`, `ProductHeartClickAction` and `ProductAnimationEndAction` classes at the bottom of the file repeat the package's own files of those names. I'll keep them out of the build by commenting them out rather than deleting them. Deleting would also work, but keeping the text lets me compare them later. The grid screen needs to change too: instead of calling `ListItemContent` with those action objects, it should call `listItemContent(products, onProductClick, onHeartClick, onShoppingListAnimationEnd)(this, index)`. Items stay keyed by product id, since the grid throws on duplicate keys. A test should check that indices 0 and 1 get the top divider and that the vertical divider matches the height of its item.